The level rendering code passes image transforms as bare numbers: 0, 5, 3 and 6 in the rotation and flip tables, and 6 in the call that builds the vertical wall slices. Nobody can tell from the code which rotation each number means without looking up the MIDP tables, and that makes orientation bugs easy to introduce. The transforms should read as named rotations. What ends up on screen must stay exactly the same.

Right now `LevelScene` fills `rotateSlots` with {0, 5, 3, 6}. It fills `flipModes` with {0, 0, 5, 5, 3, 3, 6, 6}, and it draws each `wallV[k]` slice with `drawRegion(wallImage, 0, 0, 144, 28, 6, -k, -l, 20)`. These literals are the MIDP `Sprite` transform codes: 0 is TRANS_NONE, 5 is TRANS_ROT90, 3 is TRANS_ROT180 and 6 is TRANS_ROT270. The numeric order 0, 5, 3, 6 looks arbitrary unless you know that mapping. The comment above the wall draw calls 6 a "quarter turn", which does not say which direction. Spelling out TRANS_ROT270 settles that.

I will use the constants that `javax.microedition.lcdui.game.Sprite` already defines instead of declaring my own in this class. They are the values `drawRegion` is specified against, and any reader who knows MIDP will recognise them at once. This needs a new import of `Sprite`. Because these are compile-time constants, the arrays hold the same ints as before. `rotateSlots` and `flipModes` keep their lengths and order, so any code that indexes them sees no difference. The one thing I must check is the mapping itself, above all that 5 and 6 do not get swapped. A swap would turn the walls and rotated sprites the wrong way while still compiling cleanly.

A test should assert that `rotateSlots` and `flipModes` hold exactly {0, 5, 3, 6} and {0, 0, 5, 5, 3, 3, 6, 6} after initialisation. A visual check should confirm the vertical wall slices render as before. Other `drawRegion` calls in this file probably use raw transform numbers too, and those are worth a look for the same treatment.